The DAO helper classes build their greenDAO queries through short, unclear names: a query builder type called g, and methods such as s, b and l. The code is hard to read and review. It should use greenDAO's real QueryBuilder API so each query says plainly what it does, with no change in behaviour.

LocalConfigHelper looks up a config row by id. It takes a g<LocalConfig> from getDao().queryBuilder(), calls s with Properties.Id.b(id), then calls l to get a list and keeps the first element, or null if the list is empty. The other helpers follow the same pattern, so I am changing all of them together. PayTypeDaoHelper, MembersDaoHelper, LevelDaoHelper and CommodDaoHelper also use o and q for ordering, m and k for offset and limit, t with f for an OR of LIKE clauses, and r for a single result. I am replacing these with QueryBuilder, where, eq, list, orderAsc, orderDesc, offset, limit, whereOr, like and unique. Each one is a one-to-one rename and not a rewrite. I am keeping the first-element and empty-list handling exactly as it is.

Other call sites may still import e.a.a.l.g, so I still need to search the project for them. A test for this method should confirm that a known id returns its row and that an unknown id returns null.